The competition tour's documentation still refers to the rope screens by old issue numbers ("issue 16's", "issue 17's", "#17's"). Those references mean nothing to a reader of the code. The comments should describe the screens by what they do, so the documentation stays accurate and self-explanatory.

The class comment of CompetitionTour says that "go jump" opens the rope's count competition screen. It then adds that the jump belongs to issue 16 and the result screen to issue 17, and that the four results are uploaded as that screen uploads them. The Javadoc on the private upload method also ends with "for a competition: #17's". These are probably leftovers from when the screens were still being built under tracked issues. Now they only send the reader looking for context that is not in the code.

I keep the meaning and drop the numbers. The class comment will say the four results are uploaded as the competition screen's result screen uploads them. The upload comment will keep "for a competition" without the issue tag. Nothing about how upload logs in or builds the session changes; only the wording does. Other tours or comments may cite the same issue numbers, so that still needs a look. No test is affected, since this is documentation only.